The bind-phone dialog stores its input fields under misleading names. The second field holds the user's current password and the third holds the phone number being bound, yet the code calls them the "old" and "new" password, as if this were the change-password screen. The validation, the verification-code request and the bind request all read those fields, so it is easy to send the wrong value or show the wrong prompt. Please make the names match what each field holds. The dialog's behaviour, its prompts and the order of the request values must not change.

Right now BindPhoneDialog declares accountEdit, oldPwdEdit and newPwdEdit. In onShow it looks them up by the layout ids "usercenter_account_edit", "old_pwd_edit" and "new_pwd_edit". onButtonClick and the "get_code" branch of the click handler then read them. The checks show that the naming is wrong. When oldPwd is empty the toast is "sylavel_band_need_pwd". When newPwd is empty the toast is "sylavel_band_need_phone". The final bind request sends {account, newPwd, smsCode}, so the value named newPwd is really the phone number. That second field is the account password, not an "old" one.

The cause is that the dialog uses the same layout ids as the password-change form and took its field names from those ids. Nothing is broken at runtime. Still, anyone reading `new String[]{account, newPwd, smsCode}` would think a password goes to the phone-bind endpoint. That is how the wrong field ends up in the wrong slot during a later edit.

I will rename the fields to pwdEdit and phoneEdit, and the matching locals to pwd and phone. I will also rename onShow's parameters from paramLoginDialog/paramInt to loginDialog/rid. BindEmailDialog's onShow already names its parameter loginDialog. The other fix the code suggests is renaming the layout ids themselves. I will not do that. The same ids are probably shared with other dialogs' layouts and looked up by string through ResourceUtil.getId, so renaming them means touching resource files and every lookup. That is a bigger, riskier change for no behavioural gain. I will keep "old_pwd_edit" and "new_pwd_edit" and let only the Java names reflect meaning.

The edge to watch is ordering. Each array passed to LoginParamsBuilder.getRegisterAndLoginParams must keep its positions exactly. For the code request that is {account, pwd, phone}, with the codeParam/codeExtraParam keys unchanged. For the bind request it is {account, phone, smsCode}. The empty checks must keep their order and their string ids, so the same prompt appears for the same missing input. The null checks on toString() results are redundant, but they are harmless, and I will leave them as they are in this rename.

BindEmailDialog has the same issue. Its oldPwdEdit/newPwdEdit hold the password and the email, so I will rename them pwdEdit and emailEdit. Its explanatory comment should then say "the password and the email" instead of "both passwords". Those two fields are package-private, and BandEmailResetListener clears them through callback.owner, so that listener has to change with them or it will not compile. In BindPhoneDialog the renamed fields are private, so the compiler will catch any reference I miss. I should still search for any reflective or string-based use, though that is unlikely.

A test should confirm that behaviour is identical. With each field left empty in turn, the same toast id should appear. With all fields filled, the code request and the bind request should produce the same base64 param as before, with the values in the same positions. For the email dialog, the reset listener should still clear the password and email fields after a bind.